The number input filter for the food-record camera screen uses a Kotlin standard-library string helper with an unclear name, `StringsKt.Q`, to check for a lone "0". This ties a plain Java class to an opaque Kotlin internal and makes the rule hard to read. The filter should state the "0" check in plain Java. Behaviour must stay the same: more than four characters, or a single "0", is rejected.

Right now `NumberInputFilter` builds the combined text as the existing `spanned` followed by the new `charSequence`. It returns an empty string to reject input when that text is longer than 4 characters, or when it is exactly one character long and matches "0" through `StringsKt.Q`. I can't tell the exact meaning of `Q` from its name. Since the length is already pinned to 1, a plain `combined.equals("0")` states the intent directly. It also lets me drop the `kotlin.text.StringsKt` import, so this class no longer needs Kotlin. If `Q` actually ignores case, nothing changes, because "0" has no case variant.

I'm leaving the rest of the logic alone, including the append-at-end assumption noted in the comment. I'll replace the import with nothing rather than tidying the blank lines. Other usages of `StringsKt` elsewhere probably need the same cleanup and still need a look. A test should confirm three things. A lone "0" on empty input is rejected. Input such as "10" is accepted. A fifth character is rejected.